On a tall phone, vertical swipes that start in the middle of the screen often fail to turn the launcher's vertical pages. Pulling down from home should open the search page, pushing up should go to home and then to the app drawer, and pulling down again should return to home. These gestures should work like a normal vertical pager. The page should follow the finger and start paging after the usual slop, and slight sideways drift should not cancel the swipe.

VerticalViewPager sends touches to the stock ViewPager by swapping X and Y in swapXY. It also rescales them: Y becomes Y/height·width and X becomes X/width·height. On a tall screen this shrinks vertical travel and stretches horizontal travel. The pager's paging slop and its test of the move against the cross axis therefore see a distorted gesture, and a normal swipe with a little sideways drift probably never counts as a page drag. Also, when ViewPager asks children whether they can scroll, the check is horizontal and uses swapped, scaled coordinates. Views under the finger are then probably looked up at the wrong place and in the wrong direction.

My plan is to keep the width/height scaling of Y so the pages, which scroll by the width, still track the finger. I will leave the paging slop unscaled by recording downY on ACTION_DOWN and offsetting by the signed scaled paging touch slop. X will pass through unscaled. This mapping cannot be inverted, so onInterceptTouchEvent has to save the original x and y and restore them, not swap back. I will also override canScroll. For the pager itself it gets the real x and downY, and for children it also asks canScrollVertically(-dx). The test uses a tall xxhdpi device. It taps the first-run coach marks away, then swipes from mid-screen: down to page 0, up to 1, up to 2, and down back to 1. To support it, LauncherHost needs a swipe helper that dispatches timed moves.